The WeChat login callbacks are hard to read. They use odd parameter names like `excuse` and `s`, and they open the `union_id` preferences with a bare `0` mode. Readers should see conventional names and an explicit private mode, with login behaving exactly as it does now.

In WechatUserInfoCallback, `onCancelled` names its exception `excuse`, which is unclear, and `onSuccess` takes a bare `s` that it parses into a JSONObject. The unionid is saved by pulling `x.app()` into a temporary Context and calling `getSharedPreferences("union_id", 0)`. The literal 0 is the private mode, but nothing says so, and WechatLoginClickListener reads the same file with the same bare 0. OAuthTokenCallback has the same `excuse`/`s` names. I'll rename the parameters to `e` and `result` in both callbacks. I'll also replace 0 with `Context.MODE_PRIVATE` in the writer and in the reader. That needs a `Context` import in WechatLoginClickListener, while WechatUserInfoCallback probably already imports Context because it uses it today.

Nothing should change at runtime. The constant has the same value, the file name and key stay "union_id", and `commit()` stays synchronous. That matters because the next click on the WeChat button reads union_id to decide whether to skip WeChat auth. Dropping the temporary Context variable is just inlining. A test should pin down that after `onSuccess` with a full JSON payload, the private `union_id` preferences hold the unionid. It should also check that a payload missing `unionid`, `headimgurl` or `nickname` still saves nothing.